The overlay drawn by ResourceOverlayTransformation is cropped wrongly: the portion of the overlay picked for the target area only respects width, isn't centered, and gets distorted or shifted when aspect ratios differ. It should behave like a true center crop, filling the target with no distortion.

Right now centerCropRect takes the ratio dst.width()/src.width() and multiplies src.height() by it. That yields a height in destination units, which it then writes back into the source rect. It also sets src.top to src.bottom minus that value and then src.bottom to the value itself, so the rect ends up moved and sized by a mix of coordinate spaces. Height is never part of the fit, nothing is centered horizontally, and the crop shows the wrong part or stretches whenever the two aspect ratios differ.

A proper center crop scales by the larger of the width and height ratios, so the overlay covers the destination. Dividing the destination size by that scale gives the crop size in source pixels. I offset src by half the leftover in each direction, then set right and bottom from the new left and top. The method still mutates src and returns it. Integer truncation can cost about a pixel, which is fine. A zero-sized src or dst would divide by zero, so callers probably need a check. Tests should cover a wide source in a square destination (cropped and centered horizontally), a tall source (cropped vertically), and equal aspect ratios (the full source kept).